The player control code, and similar spots elsewhere, cast values to Item or View that already have those types. The casts add noise and raise compiler and IDE warnings. The code should read cleanly, with no change to behaviour.

In PlayerControl, the result of findViewById is cast to View, and items taken from section.getQualityItems() and section.getRelatedItems() are cast to Item. I expect the collections are now typed generically, probably as Vector<Item>, since the removal of firstElement and lastElement casts elsewhere points that way. If so, firstElement(), get(1) and get(index) already return Item, and findViewById returns a View, so every cast here is redundant. I should confirm the declared return types of getQualityItems, getRelatedItems and getSmartMemory before relying on this.

The fix is to drop the casts and leave everything else as is. I could add @SuppressWarnings annotations or keep the casts for explicitness, but either would only hide the noise. The same cleanup applies to the smart-memory removal in CoreApplication and probably to other files with the same pattern. No runtime behaviour changes, so a clean compile without redundant-cast warnings and the existing tests passing is enough to confirm it.